The doc comments on the cropping screen read awkwardly: the class summary's "without rotation… in it" phrasing is clumsy, and the autoCrop summary is wordier than it needs to be. They should be short and plain so readers quickly see what the screen and the crop do.

FileCropperActivity extends FileImgRoatteActivity. Its class comment calls it the rotate screen "without rotation, its image cut to the document in it", which is hard to parse. autoCrop reads the luminance of the corner pixel at (0, 0). It starts left and top at the bitmap's width and height, and right and bottom at -1, to find the bounds of the pixels that differ clearly from that corner. Its comment spells this out as "the smallest rectangle holding" those pixels. I want both summaries tighter while keeping their meaning. "Box" carries the idea of a bounding box. "Else all" must stay, because it records the fallback to the whole image when nothing differs, which is the one edge case a reader needs. The superclass name's spelling is unclear, but I leave it alone, since renaming it would reach far beyond comment wording.

No code behaviour changes here, so nothing in autoCrop or crop is touched and no new test is needed for this file. The existing crop assertions should keep passing unchanged. The image helper's comment in the test class gets the same kind of trimming so the wording stays consistent.